The fx.mvi package offers several overlapping helpers for observing a mapped slice of view state: observeMapped, observeMappedPair, observeMappedDistinct and observeMappedValue. Callers can't tell from a helper's name how many properties it watches. The helpers should be named by the number of properties observed, and every call site should use the new names, including StrokeCourseGuideActivity.

In this activity, observeViewStateCustom calls viewModel.viewState.observeMapped with StrokeCourseGuideState::course and passes the result to bindCourse. Other screens use the sibling helpers. observeMappedPair and observeMappedDistinct both take two properties, and observeMappedDistinct also takes three. observeMappedValue takes one property plus an extra boolean argument. Each name describes how the helper behaves, not its arity, and that makes the family hard to tell apart. The replacements, observeMapped1, observeMapped2 and observeMapped3, name the count instead. The single-property form here becomes observeMapped1.

This call has the same shape as before: a lifecycle owner, one property reference and a lambda. I only swap the import and the function name, and bindCourse stays untouched. I still need to confirm that observeMapped1 keeps the same deduplication and lifecycle behaviour as observeMapped, including the overload that takes the extra boolean the video fragment passes. The change also has to reach every other caller, or the build breaks once the old helpers are removed.